The camera-capture intent sets the front-lens request with a bare literal `1` for the CAMERA_FACING extra. Readers cannot tell what that value means. It should read clearly as "front camera" so the intent is self-explanatory and the front-facing behaviour stays the same.

When `photoPicker.cropEnabled` is true, the capture intent gets the extra "android.intent.extras.CAMERA_FACING". The comment says this asks the camera to use the front lens, but the value is the raw integer 1, and nothing in the code ties 1 to "front". I want the meaning visible at the call site. Android already defines `Camera.CameraInfo.CAMERA_FACING_FRONT` with value 1, so using it sends exactly the same integer and documents the intent. A local constant would also work, but it would duplicate a framework value that readers can look up, so I prefer the platform one.

The only extra change is importing `android.hardware.Camera`. That class is deprecated on newer APIs, which probably causes a warning, but the constant is still available. Nothing else in the flow changes, including the activity null check and `captureRequestCode`. A test should confirm that the captured intent still carries CAMERA_FACING equal to 1 when crop is enabled and omits it when crop is disabled.